Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and repeat until some condition holds or about ten seconds pass. The copies are starting to drift apart. Each test should wait on main-looper work the same way, so timing behaviour is consistent and easy to adjust in one place.

In MyApplicationTest, the background-callback test waits with an inline loop. It sets a deadline of 10000 ms past the current time, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until done is non-null. The same loop is copied into PointManagerTest, GroupApiTest, RealtimeGroupManagerTest, RealmWorkerThreadTest, AvatarCropFragmentTest and AuthTokenHolderTest. LaunchActivityTest has a variant that uses a 5000 ms deadline, ShadowLooper.idleMainLooper() and Thread.yield(). The loop also just falls through when the deadline passes, so a timeout shows up later as a confusing assertion failure.

I will route every caller through one helper, StoreFixture.idleUntil, which takes a condition lambda. A shared fixture is the natural home because these tests already lean on it. Callers whose helpers declared InterruptedException move to throws Exception to match the helper. In MyApplicationTest the shadowOf import goes away, but Looper stays because the assertion still compares against the main looper's thread. The assertions themselves are unchanged, so each test should still pin down the thread the work ran on and the stored Realm result. I still need to check how idleUntil reports a timeout.